The main music player activity uses a set of reactive and event-bus names that do not match the libraries the project actually builds against. Its imports point at packages such as androidschedulers, reactive, schedulers and functions. Its chains call single-letter methods like z and t, and it registers on the bus with m and p. It needs to read and compile against the real RxJava 2 and EventBus APIs. Its behaviour should stay the same: the same threads for work and results, and the same registration lifecycle. Other screens are being brought in line the same way.

Today the activity builds several reactive chains: checking the API boot and artist updates, seeding the Bible and album tables, the delayed song lookup, the CDN ping, the ABP login and fetching the user's comments. Each one picks its threads through methods called z and t. From where they sit, z sets the thread the upstream work runs on and t sets where results are delivered. Most chains pair Schedulers.io() with AndroidSchedulers.mainThread(). The CDN ping and the seeding chain deliver on io instead. The activity also calls EventBus.getDefault().m(this) in onCreate and p(this) in its teardown, inside a try/catch that ignores any exception. None of these names line up with the public RxJava or EventBus API, and the imports resolve to packages that are not the real library locations.

The fix is a rename that keeps the same meaning. I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then z becomes subscribeOn, t becomes observeOn, m becomes register and p becomes unregister. I could wrap the odd names in adapters and leave the call sites alone, but that keeps a private layer nobody else understands. The neighbouring presenters and fragments are moving straight to the standard names, so this file should match them. TitleClickEvent also moves from the events package to the event package, like SongsChangedEvent and BibleVerseEvent elsewhere.

The thread choices have to stay exactly as they are. The seeding chain keeps observeOn(Schedulers.io()), because nothing in its success handler touches views and it only logs. The CDN ping also stays on io on both sides. It would be easy to "tidy" these into mainThread and quietly push work onto the UI thread, so I will keep them unchanged. The timer in the song lookup keeps its 2-second delay and its io/main pairing, and so does the nested getSongBySongId call.

Some things are outside this pass and still need a look. The compositeDisposable.c(...) calls and the .c(ignored -> ...) steps in the seeding chain keep their current names. In the presenters the container call is becoming add, so whether c resolves here still has to be checked. I drop the old eventbus.EventBus import, and the other files import de.greenrobot.event.EventBus. I need to confirm that EventBus resolves to that class in this file before it will compile. The anonymous Consumer classes that define onSuccess rather than accept also need checking against the real Consumer interface.

For edge cases, unregister must stay inside the existing try/catch. Teardown can run when registration never finished, and the real library does not throw in that case, though the old call apparently could. Registration should still happen early in onCreate, before setContentView, so events posted during layout are not missed. The compositeDisposable.dispose() call before unregistering stays where it is.

A test should at least confirm that the activity compiles against the real libraries. It should also check that each network chain delivers its results on the main thread, while the seeding and CDN-ping results arrive off it. Beyond that, a lifecycle test should confirm the activity is registered on the default EventBus after onCreate and unregistered after teardown. A second teardown must not throw.